Several test classes repeat the same checks inline or keep private copies of them. These are "the screen opened this address with ACTION_VIEW", "the screen offered an intent through a chooser" and "this ImageView shows a loaded 32-pixel stub image". VideosTest even reaches into ProductsTest for the image check. These checks should live in one shared place, so the tests read consistently and stay in sync.

FeedScreensTest has a private static assertOpens(Activity, String). It takes the next started activity from the Robolectric shadow and asserts ACTION_VIEW and the data string. HomeScreenTest repeats the same three lines twice. Chooser unwrapping is duplicated in VideosTest and in ProductsTest.emailedText. showsLoadedImage lives in ProductsTest as package-private, and VideosTest calls it through ProductsTest, which is an odd dependency between sibling tests. All of these classes extend AppTestCase, so the natural home is protected static helpers there. A separate utility class would just mean extra imports for no gain.

In this file, I delete the private assertOpens and its now-unused Intent import. The existing calls should then resolve to the inherited AppTestCase version, which has the same signature and behaviour, so the assertions stay identical. The other test classes switch to the shared assertOpens, chosen and showsLoadedImage. ProductsTest drops its Drawable imports. This is purely a refactor. The existing tests passing unchanged is what pins it down.